HiltLoginActivity still types its component manager as the opaque dagger.hilt.android.internal.managers.b. The other Hilt base activities are moving to the real Hilt ActivityComponentManager, and this class should match so the login activity compiles against the same manager and reads consistently.

HiltLoginActivity already implements GeneratedComponentManager<Object>. It holds a volatile componentManager, a componentLock and an injected flag, and it creates the manager lazily under double-checked locking. The field type and the constructor call both name dagger.hilt.android.internal.managers.b, which is unclear. The sibling base activities, such as HiltArtistDetailActivity and HiltAddEditFavoriteArtistActivity, are switching that type to ActivityComponentManager and now return componentManager.generatedComponent(). If this class keeps referring to b, it probably stops compiling once b is gone, or it ends up with a different manager type from its siblings.

The fix is to change the field's declared type and the constructor call to ActivityComponentManager and leave the locking as it is. I still need to check the rest of this class. Any call like componentManager.d(), and any method still called get2 or component, probably also has to become generatedComponent(). A test should confirm that repeated calls return the same component, so the manager is built only once.